Candidate-bar preview popups use confusing names. The popup manager is called `itemStyle`, and its settings have vague names like `itemDrawable2` and `itemGap`. These read like general item styling when they only configure key-press previews. Give them names that say what they control, so readers stop mistaking them for the bar's own text styling.

Today CandidateView builds a PopupManager and stores it in `itemStyle`. It configures it from attribute indexes 11 to 14, held in `itemDrawable2`, `textColor`, `itemTextSize` and `itemGap`. CandidateItem calls `itemStyle.showPopup` and `itemStyle.scheduleDismiss`. The candidate text paint takes its size from getTextSize(), which reads index 4. That means `itemTextSize` affects only the popup, as an existing comment already has to explain. The names invite that confusion. `textColor` also sounds like the bar's text color. I'll rename the field to `previews` and the four settings to `previewBackground`, `previewTextColor`, `previewTextSize` and `previewPadding`.

KeyboardKeyItem currently calls popups through `view.keyRenderer`. In the same effort it moves to `view.previews`, so both item types share one name for the popup manager. This is purely a rename. Attribute indexes, defaults, the centring math with the scrollX offset, and pinnedItems handling all stay the same. The result should be checked by compiling, because every reference to the old names has to be updated. A behavioural test can confirm the popup still appears at the same x (240 in the commented example) and is dismissed when the item is released.